The filter UI and the `TreeFilter` model still depend on the old `Tree`/`TreeModel` classes and on the old property-style UI helpers such as `viewHolderContext`. The codebase is moving to the `Tree2` tree API and to function-style helpers (`getViewHolderContext()`, `getLayoutInflater()`, `inflateLayout`). The tree filter view holder needs to build and behave as before on the new APIs: expand and collapse nodes, look nodes up by id, and lay out its list.

`TreeFilterViewHolder` builds its `LinearLayoutManager` from the `viewHolderContext` property. It returns `Tree<Checkable>` from `findNodeById`, which scans `filter.tree.nodes()`. On expand it collapses the siblings of the expanded node through `parent?.children`. Since `TreeFilter.tree` becomes a `Tree2<Checkable>`, these calls have to follow the new API. The changes are `iterateNodes()` for the node scan, `getChildren()` for the sibling list, and `getViewHolderContext()` for the context. I keep the logic the same: collapse every subtree under the parent, then add the item id to `expandedIds`. The root case, where `parent` is null, still short-circuits through the safe calls.

The same change has to reach the other holders (`NestedFilterViewHolder`, `FlexFilterViewHolder`, `InfoViewHolder`, `LinkedBravanoSectionViewHolder`) and `TreeFilterItemMapper`, which now takes a `Tree2`. It has to reach `TreeFilter` too, where `walk()`, `allNodes()` and `duplicate()` collapse into `iterateNodes()` and `copy()`. I still need to check that `iterateNodes()` yields the root first, because `uncheckAll` relies on `drop(1)`. A test should pin three things: `findNodeById` finds nested ids, expanding a node collapses its siblings' subtrees, and `uncheckAll` leaves the root's flag untouched.